The theme's twelve colour-scheme slots (dk1, lt1, dk2, lt2, accent1 to accent6, hlink, folHlink) are built through a different colour conversion from the one that fills and gradient stops use. The DrawingML colour code is being brought onto one path built around ColorContext, and the theme no longer fits it. We want each theme slot to resolve through that same path, to its plain RGB with its colour transforms applied. This keeps theme colours, solid fills and gradient stops in agreement, and leaves one conversion to maintain.

When a theme carries a colour scheme, the constructor creates a new ColorScheme and fills all twelve slots. For each slot it passes the slot's EGColorChoice to DrawingMLDefaults.createColor and calls toSchemeColor on the result. The fill utility already does this work differently: for a solid fill it calls DrawingMLDefaults.createColorContext with the fill's EGColorChoice and reads the colour and alpha from the ColorContext it gets back. So the theme and the fills share the model classes but not the conversion.

The need comes from the wider clean-up. Accessors are being brought to one naming: getEGColorChoice, getGsLst, getPos, getRotWithShape. ColorContext is becoming the single object that hands out a colour in whatever form a caller needs. It already returns the gradient-stop form and an MSO colour. I am giving it a scheme form as well, which returns getColor().getColor with a null shape, so the RGB comes out with the transforms applied. After that, createColor probably has no remaining role that justifies keeping it next to createColorContext. Before I remove it, I still need to check every other caller of it across the project.

The smallest edit is to switch each of the twelve calls to createColorContext and keep toSchemeColor as the final step. That leaves the constructor's shape alone and uses a name that now lives on ColorContext. I could instead call getColor() on the context and convert inline in each slot, but that repeats the null-shape detail twelve times and leaks it into the theme. I could also keep createColor and fix its return type, but then two factories would do nearly the same thing, which is the split I am trying to remove. A loop over ColorSchemeKey would be tidier. It would need a mapping from key to scheme field, though, and that is more than this change needs.

For edge cases, the block still runs only when scheme is non-null. Nothing changes about what happens when there is no scheme. Each slot is dereferenced without a null check, as it is today, so a scheme missing any of the twelve would still fail. The comment above the block expects all twelve to be set. Because the shape is null, a colour that depends on the shape it is drawn on cannot resolve against one. Theme definitions normally hold explicit colours, so this is probably fine, but I want to confirm what getColor does with a null shape for every choice kind the defaults can produce.

Other code moves along with this. The fill utility picks up the renamed accessors and createColorContext(getEGColorChoice()). The exported gradient stop reads the element's color field rather than c. ColorContext.toMSOColor now returns DrawingMLMSOColor. I also need to check the places that build a theme outside this constructor and any serialized state that might reference the old factory.

A test should load a theme with all twelve slots and assert the java.awt.Color for each key. At least one slot should carry a transform, so the test shows transforms are applied and not dropped. A second case should compare a theme accent against a solid fill built from the same colour choice, and expect the same RGB, since agreement between the two is the point. A third should build the theme with no scheme and confirm the colour-scheme block is skipped.